The click-tracking code in the contact form and in other listeners goes through single-letter calls whose meaning is unclear, so nobody can tell at a glance what gets recorded. Tracking should use the public, readable Google Analytics event API while still recording the same events.

Today, when owner.validateForm() passes, ContactUsClickListener calls owner.screenTracker.a(...) with a builder from com.google.a.a.b.l. The chain .a("UX").b("click").c("Contact").a() reads as category, action, label and then build, but the letters say none of that. I'm replacing it with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build, and calling send on the tracker. The values stay exactly "UX", "click" and "Contact" so existing reports keep lining up. The feedback submit listener also sends the label "Contact", and that overlap stays as it is.

I could wrap this in a small helper method, but every other listener (profile tabs, gallery, news, member edit) is getting the same direct call. Keeping the call inline keeps each site consistent and simple. I still need to check that screenTracker is a Play services Tracker and that the analytics dependency is on the build path; otherwise send won't compile. A test should confirm that an invalid form sends no event, and a valid one sends exactly one UX/click/Contact event before the member lookup.